The sound-key fields in the drum set activities give no hint why each Alt key sits at 100 plus its sound's number. A maintainer might "tidy" them into reused or overlapping values and silently drop sounds from soundMap. Document the numbering rule where the keys are declared.

In DrumSetMetal the keys are plain ints. soundKey1 through soundKey18 run 1 to 18, and each alternate (soundKey1Alt = 101 … soundKey9Alt = 109) is 100 plus the key it pairs with. Some slots, such as 8 and 10–18, have no Alt. I believe these values serve as keys into soundMap, so two sounds that share a number would probably leave only one entry. Nothing in the declaration says so. The values are behaving correctly, so the real risk is a later edit that breaks the pattern. I'll add one comment above the declaration instead of turning these into derived constants, because that would reshape fields other code probably reads.

The same note goes in DrumSetJazz, which has only soundKey6Alt = 106, and in DrumSetBlues, which has no Alt keys but follows the same scheme. In DrumSetRock I'll extend the existing Javadoc on the stream*SoundId fields. No values change, so there is no behaviour to test. A useful check would assert that all key values within a kit are unique.